The AnnotatedBlock constructor still uses cryptic types and fields (an6, annotWord.e through .i, cm6.a, ExceptionType). It should read in the same named vocabulary that FormField already uses, so both classes stay consistent and readable. Behavior must not change.

Today AnnotatedBlock takes an an6, passes its e, f, g and h to the FormFieldBase constructor, and builds spans by calling cm6.a on annotWord.i with a transform made from byte 20. FormField does the same job with named parts: it passes config.name, bounds, options and label to super, and maps config.itemsSource through a kind-20 transform. The mapper and transform type in FormField are also being moved to ListMapper.map and AiProbeHelper, so AnnotatedBlock should match. I infer that an6 is the same shape as FormFieldConfig, with e through h lining up with name, bounds, options and label, and i lining up with itemsSource. That mapping needs a check before I rely on it.

I'll switch the parameter to FormFieldConfig, use the named fields, and build spans with ListMapper.map and an AiProbeHelper of kind 20. I'll keep the kind byte at 20 and keep scale as it is. The Javadoc needs the same renames. Callers that now pass an an6 have to be checked and moved to FormFieldConfig. A test should build an AnnotatedBlock from a FormFieldConfig and check that the base fields, spans and scale are the same as before.